The class comment on SubmitReelsAdSurveyCommand reads as if the message itself carries the extension, which gets the relationship backwards. The wording should say that the static extension submitReelsAdSurveyCommand is what carries this message inside a containing message, so readers understand how it is used.

The Javadoc on SubmitReelsAdSurveyCommandOuterClass$SubmitReelsAdSurveyCommand currently says the message is "carried as the submitReelsAdSurveyCommand extension". That phrasing is ambiguous. It can be read as the message holding the extension. In fact the relationship probably runs the other way: a static extension field named submitReelsAdSurveyCommand places this message inside some containing message. I am rewording the comment to state that direction explicitly.

Only documentation changes here. The class, its parser field and DEFAULT_INSTANCE stay as they are, so behaviour is identical and nothing needs a test. Other generated command classes with the same comment pattern are probably being reworded the same way, so the phrasing should stay consistent across them. I am not renaming anything and not adding references to the containing message type, because I have not confirmed which type that is.